The Cast player wrapper is harder to read than it needs to be. The boolean passed to prepareAsync is named as if it controlled whether something is shown only while playing, but it really decides whether the Cast receiver starts playing as soon as the media loads. That misleads anyone reading or overriding the method. The state checks in stop, setPosition, getPosition and getDuration also carry explicit type arguments that add noise, and getPosition stores its result in a variable only to return it on the next line. The wanted result is clearer code with unchanged behaviour.

Right now prepareAsync takes a boolean called isShowOnlyWhenIsPlaying. If there is no stream URL or no current Cast session, the method returns and leaves the state unchanged. Otherwise the flag goes straight into _remoteMediaClient.load as the autoplay argument, with a start position of 0 ms. The comment above that call already says the flag becomes the load's autoplay argument, so the parameter name contradicts both the comment and what the code does. Renaming the parameter to autoPlay makes the signature say what the value means. It is a local rename of a parameter inside an override, so callers and the base class PlayerWrapper do not have to change. Java does not bind parameter names across an override, although the base declaration probably deserves a look so the two names agree.

The next issue is the explicit type witness in EnumSet.<State>of(...). It appears in stop (with PREPARED, STARTED, STOPPED, PAUSED, PLAYBACK_COMPLETE and PREPARING), in setPosition, in getPosition and in getDuration. Every argument is a State constant, so the compiler infers the same type, and the sets and their contains checks on _currentState stay exactly as they are. I am removing the witness rather than pulling the sets out into shared constants. Shared constants would read well, but stop's set includes PREPARING while the others do not, and adding new fields goes beyond a readability tidy-up. I would rather keep each condition visible where it is used.

In getPosition, the cast of getApproximateStreamPosition to int is assigned to a local, followed by a blank line, and then returned. Returning the cast expression directly gives the same result. The comment about the long-to-int cast covering roughly 24.8 days still applies, and the catch block that swallows exceptions and falls through to return -1 stays where it is. The PLAYBACK_COMPLETE branch that returns the full duration before the try is also untouched.

Edge cases are the same before and after. A null _remoteMediaClient, or a state outside the set, still gives -1 from getPosition. The stop path still logs before it checks state. Since nothing in the control flow changes, nothing else in the file has to move. Only the identifier inside prepareAsync changes, in the signature and at the load call.

On tests, the value is in pinning down behaviour that a careless rename could break. One test should check that prepareAsync(true) calls load with autoplay true and position 0, and that false passes false. Another should check that with no session or no URL, load is never called and the state does not change. A third should check that getPosition returns the approximate stream position cast to int in the allowed states and -1 otherwise, and that stop calls the client's stop in each state listed in its set, including PREPARING.